The callback that finishes Mapbox setup after the style loads is hard to read and oddly wired. It sets the attribution margins, compass position and compass margins through short methods with unclear names (p0, u0, D0, E0) and a bare 53 for gravity. It also only works when built from the permission-dialog listener. I want it to read in plain Mapbox terms and to be usable from the normal map-ready flow. When the Gaode setting is off, the default location engine should come straight from Mapbox. Behaviour must stay the same: the style is stored first, the listener is notified last.

Today StyleLoadedCallback is built from a PermissionDialogClickListener and a MapReadyListener. It reaches the controller through owner.holder.controller. In onStyleLoaded it stores the style on the controller, then calls p0().u0(...), p0().D0(53) and p0().E0(...) on the map. Judging by the arguments, p0() is the UI settings: u0 takes the attribution margins (top padding plus 30 dp, 12 dp right), D0 takes a gravity and E0 takes the compass margins (top padding, 15 dp right). The names themselves are unclear, so nobody can check that reading without tracing the calls. After that it picks AMapLocationProvider when MapSettings.isGaodeLocationEngine is on, otherwise LocationClientFactory.create. Last, it calls container.onMapReady.

My plan is to make the callback depend on a MapReadyCallback, which holds both the controller and the listener. That way the ordinary map-ready path can reuse it without a permission-dialog listener. I'll replace the unclear calls with getUiSettings().setAttributionMargins, setCompassGravity and setCompassMargins. The magic 53 becomes Gravity.TOP | Gravity.RIGHT, which is 48 + 5, so the value does not change. For the non-Gaode branch I'll call LocationEngineProvider.getBestLocationEngine directly. The controller class is already moving to named Mapbox calls (getLocationComponent, setLocationEngine, requestLocationUpdates), so the engine type lines up with what startLocationUpdates hands to the location component. Wrapping or patching LocationClientFactory would keep an extra indirection for no gain. Because controller.mapView is declared loosely, I'll cast it to MapView for getContext, the same way map is already cast to MapboxMap. The dp values become 12f and 15f to match the float overload of DisplayUtils.dpToPx. That overload still needs a look to confirm it gives the same pixels as the int form.

The order must not change. mapStyle has to be assigned before anything else, because controller methods such as the image helper call mapStyle.getImage and addImage. locationClient has to be set before the listener fires, because setMyLocationEnabled relies on it. So the listener call, now callback.listener.onMapReady(callback.controller), stays last.

The permission-dialog flow still needs a callback with the old (owner, container) shape, now reaching the controller via owner.callback.controller. I'll give it its own class, GrantedStyleLoadedCallback, with the same steps and the same named UI-settings calls. PermissionDialogClickListener must now expose a callback field instead of holder. Every place that builds StyleLoadedCallback must pass a MapReadyCallback, and the permission path must switch to the new class. The LocationClientFactory import goes away. I still need to check whether anything else uses that factory before deciding whether to drop it.

A test should check that mapStyle is set before the listener runs. It should check that the listener receives the very controller held by the callback, and that locationClient is already non-null at that moment. It should confirm the engine choice: the AMapLocationProvider singleton when the Gaode setting is on, a Mapbox engine otherwise. Last, it should confirm the compass gravity equals Gravity.TOP | Gravity.RIGHT and that the attribution and compass margins use topPadding + 30 and topPadding respectively.